Two playback problems in the media player need fixing. When the codec type switches to 120 while a received packet is being split into frames, the player thread spins forever instead of moving on. Separately, ringback playback reads only 10 bytes per call while writing 480 samples, so the tone plays wrongly. Both should work correctly.

Inside the packet-splitting loop, the check for SIPProvider.codecType == 120 currently does `continue`. Nothing else in that loop runs before it jumps back, so once the codec is 120 the thread busy-waits. It can only leave if another thread changes codecType, and that may never happen. The fix is to `break` so splitting of the current packet stops. I prefer that over adding a sleep or wait, because codec 120 evidently means this packet should not be chopped further. I still need to check what the code after the loop does with a partly split packet.

For ringback, decode is given 10 bytes but 480 samples get written and fed to the echo canceller as 480/80 frames. That mismatch probably means stale buffer contents are being played. Decoding 60 bytes per call, with the position step and wrap bound also at 60, makes the input match the 480 written samples. The wrap edge case is the tone's final 60 bytes, after which the position returns to 0. A test should confirm that a codec-120 switch ends the loop and that ringbackPos advances in steps of 60 and wraps.